The tax deduction screen is hard to read and maintain because it calls Fragment and dialog methods through short, unclear names (such as `t()`, `W()`, `q2` and `X1`), and it builds its store from a field whose name no longer matches what the base fragment provides. Other main fragments are being moved to readable names at the same time. I want this screen to use the standard AndroidX fragment and dialog calls and the project's current naming. The screen should behave exactly as it does today: the video, the stored list, and the progress, error and dismiss flow of the sync.

Right now `onCreateView` builds a `TaxDeductionStore` from `database` before `onViewCreated` reads from it. The video URI takes its package name from `t()`. When nothing is stored yet, a PROGRESS `DialogInfo` comes from `newInstanceWithActions` and is shown with `q2(W(), "progress")`. The sync callback then does one of two things. On an error it turns the dialog into an INFO dialog with `update`. On dismiss it reads `findAllSortedByYearDesc()` again and closes the dialog with `X1()`. None of these short names says what it does, so a reader has to look each one up. The other fragments have the same issue with `Z()`, `L0` and `f_2.a`.

I'll map each call to the framework name it stands for. `t()` becomes `getActivity()`, `W()` becomes `getParentFragmentManager()`, and `q2` becomes `show`. For `X1` I'll use `dismissAllowingStateLoss`, which I think is the right match. A sync can finish after the fragment's state has been saved, and a plain `dismiss` would throw in that case. The store will take the base fragment's `realm` instead of `database`. I'll also use `DialogInfo`'s clearer factory and reconfigure methods. That only works if `BaseMainFragment` exposes `realm` and `DialogInfo` has those methods, so I still need to check both. Nothing in the control flow should change.

A test should pin down the behavior that has to survive. With an empty store, a progress dialog is shown under the tag "progress". On an error, that same dialog becomes an INFO dialog titled with `R.string.error`, and the list stays empty. On dismiss, the list is read from the store again, even if it comes back empty, and the dialog closes without throwing after the state has been saved. The video URI should still be built from the activity's package name.